The connector tests check what each CRM's sendDataToCrm does, but nothing checks that the log-a-call screen offers the same forms to the user. A CRM could show an "add" button for a form it cannot send, or hide one it can, and nothing would fail. Each test should assert the offered forms.

Today the shared test steps can log in, open a screen and build calls, but no step reports what CreateCallLogActivity actually offers for the chosen CRM. The "add" buttons sit in the add_item_buttons container, and each one carries a tag naming its form. Reading those tags straight from the built activity is the most direct check. Probing the CRM config for its form names would only repeat what sendDataToCrm already knows and would miss what the screen does with it. I return the tags joined by single spaces, in child order, so each test can compare against one short literal string, for example "call task" for Sugar or "task event deal" for Salesforce.

The activity is built after login, so the chosen CRM is already set. A child view without a tag would show up as "null", which is useful because it makes a missing tag visible in the failure. The Sugar, ACT Essential, Nimble, Salesforce and Insightly tests then assert their expected strings just after login. If a test fails, either the layout logic is wrong or the expectation is, and it still needs a look which one.